The adapter behind the person picker in the memory open-type screen is called `MemoryOpenTypeAdapter2`. The name says nothing about what it lists, and it reads like a leftover copy of another adapter. Anyone working on the memory sharing flow has to open the class to learn what it does. The adapter should be renamed so its name shows that it lists people for that screen, with no change in behaviour.

Right now `MemoryOpenTypePersonFragment` declares a `lateinit` field of type `MemoryOpenTypeAdapter2`. In `initView` it builds that adapter from `requireContext()` and `personList`, sets the empty image and background colour, and attaches it to the recycler view. The adapter class takes a `Context` and an `ArrayList<MemoryOpenTypePersonModel>` and extends `SimpleHeadRecyclerViewAdapter`. In practice it is the person-list adapter, and the "2" suffix hides that. I'm renaming the class to `MemoryOpenTypePersonAdapter` and moving it to a matching file. That keeps it next to `MemoryOpenTypePersonModel` and this fragment. I'm not adding a typealias or keeping the old name around, because a plain rename leaves nothing behind to go stale.

In this fragment, the import, the field type and the constructor call all switch to the new name. Nothing else changes: the constructor arguments, the shared `personList` reference (the comment about notify calls still holds) and the empty-view settings stay as they are. Other files that use `MemoryOpenTypeAdapter2` probably exist, and I still need to search for them, along with any reflection or string references. A test isn't really needed beyond a clean build. A quick look that the person list still shows and still shows its empty state is enough.